SlidingView gives callers no way to set a background behind its pages. Screens such as the analysis view want a drawable shown behind the page area, separate from the title bar and cursor, so the content looks consistent when pages don't fill it.

Right now the constructor builds a FrameLayout as a local variable, adds each page to it hidden, and puts it into the container below the title bar and the cursor. Once the constructor returns, nothing holds a reference to that frame, so nothing can style it later. The caller in LqExplainActivity wants the common lottery background behind the pages, so I need to keep the frame reachable.

I'll turn pageFrame into a field and add a public method that calls setBackgroundResource on it with a drawable resource id. I could set the background on the outer container or on each page instead. The container would also paint behind the title bar and cursor. Setting it on every page would repeat the work and miss pages added later. The frame is the real "content" area.

The field is set in the constructor before showPage(0), so the method is fine to call any time after construction. The activity's call has to use this method name. A test should check that after the call, the page frame has the given background and the title bar's background has not changed.